The PDF writer code still uses the old PDFBox spelling of the checkbox field class, `PDCheckbox`. It also depends on its own string helper and its own radio-collection choice reference type, although shared copies of both now live in the common palette modules. The writer model, schema generation, radio-collection helper and designer UI should build against the PDFBox class name `PDCheckBox` and use the shared helpers. Behaviour must not change: checkboxes are filled the same way, schemas are generated the same way, and the same configuration checks apply. Then there is one copy of each helper and the plugin stays in step with the library.

Today `PdfWriterModel` imports `PDCheckbox` from PDFBox's interactive form package. It uses that class in two places: when filling plain checkbox fields, and when checking or unchecking choice kids inside a radio collection. In both, a value of "true", compared case-insensitively, calls `check()`, and any other value unchecks the box. The class also calls `PdfStringUtils.IsNullOrEmpty` and `IsNotNullOrEmpty` in several spots. These guard the input PDF path (an empty path returns early from configuration), the template password, the base64 watermark image buffer, the per-run output file name prefix and the output file path. It takes `PDRadioCollectionChoiceKidReference` from the plugin's own model package.

The need comes from two sides. The PDFBox line we are moving to probably spells the checkbox class `PDCheckBox`, so the old import no longer resolves. Separately, the string helper and the radio kid reference are now provided from shared palette packages: `com.tibco.bw.palette.pdf.model.comm.utils.StringUtils` and `com.tibco.bw.palette.pdf.runtime.util.PDRadioCollectionChoiceKidReference`. Keeping plugin-local duplicates means two implementations that can drift apart. The lightest path is to point the imports at the new homes and rename the type references. Wrapping or aliasing the old names would keep the duplication alive and would not fix the PDFBox class name anyway. Method names stay the same (`IsNullOrEmpty`, `IsNotNullOrEmpty`), so call sites only change their receiver.

This is not a single-file job. `SchemaGenerator` uses `PDCheckbox` to emit boolean elements and to skip checkbox kids once their radio collection was handled. It also uses the string helper around `PDDocument.load` with or without the template password. `RadioCollectionChoicesSchemaHelper` builds kid references when it meets checkbox kids. `PdfWriterActivityUI` validates the input file and password with the same helper. All of these need the same import swap in one go, or the build breaks partway.

The edge cases sit in semantic equivalence rather than syntax. I still need to look at whether the shared `StringUtils.IsNullOrEmpty` treats whitespace-only strings the way `PdfStringUtils` did. If it trims and the old one did not, or the reverse, then a blank output prefix or password would now take a different branch. Likewise the shared `PDRadioCollectionChoiceKidReference` has to expose the same accessors the writer and schema helper rely on. I also need to confirm that `PDCheckBox`'s `check()` and its uncheck counterpart behave the same for kids that carry their own widget appearance states. That matters because the radio-collection logic leans on the `instanceof` test to tell checkbox kids apart from other terminal fields.

Once the callers no longer reference the plugin-local `PdfStringUtils` and model reference class, those classes probably become dead code. Removing them is worth checking, so that nothing else in the project quietly keeps using the stale copy.

A test for the writer model should build a small in-memory document with an AcroForm. It should hold a standalone `PDCheckBox`, a radio collection made of checkbox kids under a `PDNonTerminalField`, a `PDRadioButton` and a `PDComboBox`. The test then fills them and asserts the following. "TRUE" and "true" both check the box, while values such as "yes" or an empty string leave it unchecked. Only the selected radio-collection kid ends up checked. Schema generation still emits a boolean element for each checkbox. It should also cover the empty-input-path early return and confirm that bad input surfaces as `PdfPluginRuntimeException` rather than a raw library error.